The chart library's axis class is now referred to as `AxisBase` rather than the single-letter `a`. Our x-axis label formatter in `GraphicPointDelegate` still refers to the old name, so it no longer builds against the library. It needs to build again, and the trade-date labels must look exactly as they do now.

Right now the anonymous `e_2` formatter in `GraphicPointDelegate` overrides `a(value: Float, axis: a?)` using an import of `com.github.mikephil.charting.components.a`. Because the axis class now goes by `AxisBase`, that import probably no longer resolves, and the override signature no longer matches the interface. One option is a local alias that keeps the name `a`, but that keeps an unclear name alive. It is cleaner to import `AxisBase` and use it in the parameter type. The method is still called `a` on `e_2`, so only the parameter type changes. The body should stay the same: truncate the value to an index, map it to a trade date, and return an empty label for indexes outside the data.

Every other `e_2` implementation has to change in the same way. That covers the axis formatters in the util package, StringArrayAxisFormatter, ChipHeaderBarDelegate, ChipDistributionFragment, ValuationView, EvaluationChartFactory/Styler and the render extensions. Some of those write the fully qualified name and others import it. What matters most is that the project compiles. Beyond that, a quick check should confirm that in-range indexes still give their dates and out-of-range ones still give an empty string.